Two pieces of the scroll and selection behaviour have no test coverage. The first is how a long-press gesture follows pointers when the pointer it started on lifts and another pointer is still down, and how it ends on a deep press. The second is how a bring-into-view animation cleans up. It must release anyone waiting on it, and it must reset its connecting and busy state whether it finishes normally or is cancelled. I want tests that pin both behaviours, so a later refactor of this code cannot quietly break them.

The test class already exercises some scroll pieces, such as fling deltas and edge-effect absorption. It does not touch the long-press path in SelectionCoroutine, and it does not touch the ConnectTask that drives a BringIntoViewNode. Both involve state that is easy to leave inconsistent. A lost pointer hand-off, a waiter that never resumes, or a busy flag that stays set would probably show up only as a stuck gesture or a hung caller. No production code needs to change. This is about fixing current behaviour in place with tests.

For the long press, I build a fake hr2 input with a fixed area. It hands out a queue of events on the Main pass and empty events on any other pass. The first event has pointer 1 no longer pressed and pointer 2 still pressed. The second event carries only pointer 2, with an event type of 2. I seed the down holder with the original pointer and run SelectionCoroutine over the input. Then I check three things: the b22 flag is set, and both the down holder and the long-press holder now point at the very same pointer-2 object. I compare with assertSame rather than equality, because the point is that the gesture adopts the next pressed pointer instead of a copy. I read type 2 as the deep-press signal and the b22 flag as its result. The field names in these classes are unclear, so I should check what sw1's second and third arguments mean before I rely on that reading.

For bring-into-view, I use a stub ScrollLogic whose execute either returns at once or throws a CancellationException with the message "stopped". I loop over both cases on a single node. That also shows the node can be reused after either outcome. Each round marks the node busy and registers a waiter on jobHandle.waiters through a coroutine started UNDISPATCHED, so the waiter is in the list before the task runs. In the cancelled case the task should rethrow. I run it in a nested runBlocking inside assertThrows so the outer scope survives.

The assertions cover both outcomes. When the task is cancelled, the waiter must fail with that same "stopped" exception. When it completes, the waiter must finish without that exception. In both cases connecting and busy end up false and the waiter list is empty afterward. The new assertions need assertFalse, assertSame, assertThrows and assertTrue, along with the coroutine helpers.